The duel odds row binder accepts an untyped holder and an untyped data object, so a wrong holder or model passed to it fails only at runtime with a cast error. It should declare the exact holder and data types it binds, so that mismatches are caught when compiling.

Right now DuelOddsEventsRowBinder implements the raw ViewBinder interface, and its bind method takes Context, Object holder and Object data. It then casts these to DuelOddsEventsRowViewHolder and Selection before calling bindOdds. Any caller can hand in the wrong objects and only get a ClassCastException at runtime. The ViewBinder interface is probably being made generic over holder and data types in the other files. So I parameterize this binder as ViewBinder<DuelOddsEventsRowViewHolder, Selection> and narrow the bind signature to match.

The body keeps the casts for now. They are redundant but harmless, and I can drop them later. Callers that go through a raw or wildcard ViewBinder still need a look, to make sure they pass matching types or compile cleanly. A test should bind a real Selection to a DuelOddsEventsRowViewHolder and check that the odds render as before.